The file viewer still depends on older layout, image-decoding and zoom helpers that are being replaced as shared UI moves into the common UI package. It should keep working on the current shared components. Images must still decode with the same size cap and be zoomable with the caller's zoom state. Content must stay clear of the system navigation bar. Undecodable data must still show the placeholder. Nothing visible to users should change.

Today `FileView` pads its column with `insetsPadding()` from the old `layout` package. `FileImageDisplay` decodes through a free `asBitmap(data.data, Size(4096, 4096))` call and hands `ZoomableBox` its state and dimensions as `lastZoom` and `size`. Those helpers are giving way to the shared ones. The decoder is probably now an extension on the byte array. `ZoomableBox` probably names its parameters `isZoomed` and `contentSize`, which also reads more clearly than "lastZoom" for a flag the caller owns. I want to move this file onto those helpers instead of keeping the old package alive for a single caller.

For insets, I'm using Compose's own `navigationBarsPadding()` rather than a custom wrapper. One thing still needs a look: `insetsPadding` may also have covered the status bar or the IME. If it did, I must confirm the surrounding scaffold already handles the top inset so nothing slides under the status bar. The decode stays inside `remember(data)`, keeps the 4096 by 4096 cap, and keeps the early return to the placeholder on a null bitmap. Other callers of the old `asBitmap` and `ZoomableBox` names probably need the same rename.

A test should check three things. A decodable image renders inside `ZoomableBox` and toggles the passed-in `isZoomed` state. Undecodable bytes show the placeholder. The bottom of the view is not covered by the navigation bar.